The platform HttpResponse class carries read accessors (HTTP version, reason phrase, header lookup by name, header list, body) that nothing appears to read. It is only built up and then written to a stream. Trim it back to a write-only builder so there is less surface to maintain. Separately, the Netty response aggregator repeats the status-line and header copying that the full-response conversion already does, and the two copies should not be able to drift apart.

HttpResponse has fluent setters for version, status code, reason phrase, headers and body. It also has matching getters: httpVersion(), reasonPhrase(), a case-insensitive header(name), an unmodifiable headers() view and body(). The class's real job is writeTo, which builds the head in ISO-8859-1, writes it, writes the body if it is non-null, and flushes. Before I drop the getters and the Collections import, I still need to search the project for callers, tests included. The unmodifiable view is the only reason that import exists. I also plan to write mBody directly. That means a response written without a body would now fail in out.write, so I need to check that every construction path sets a body. Both Netty conversion paths pass a real array, but other builders need a look.

HttpResponseAggregatorChannelHandler copies the protocol version, status and headers into a new HttpResponse by hand. I'll split NettyHttpUtils.toHttpResponse so that the FullHttpResponse version pulls the bytes from content() and delegates. The delegate is a package-private overload that takes the non-full Netty response plus a byte array. The aggregator calls that overload, and its Map import goes away. Tests should check that writeTo's byte output is unchanged for a response with headers and a body. They should also check that the aggregator's result matches the full-response conversion, including the adjusted Content-Length.